The cutout editor has several problems. Switching templates can crash or draw broken images, because the old template's bitmaps are freed while they may still be on screen, or when the same template is picked again. Two-finger pinch zoom does not follow the fingers and behaves differently depending on the layer's size. Deleting a layer can leave the remaining layers in the wrong stacking order. After the category list changes, the category pager can show stale pages. All four should behave correctly so that template switching, zooming, deleting and browsing categories are reliable.

Start with templates. When a template is selected, the selection handler calls `zipEntity.recycle()` right away, before `mPresenter.onTemplateSelected` has loaded anything. That frees the current template's bitmaps while its views are still drawing them, so a slow or failed unzip leaves recycled bitmaps on screen. It gets worse if the user picks the template that is already loaded: the presenter probably hands back the same entity, which is then already recycled. I'll stop recycling in the selection handler and do it in the load callback. There I'll keep a reference to the previous `zipEntity`, assign the new one, and show it through `showStaticTemplate` or `showDynamicTemplate`. Only then do I recycle the previous entity, and only if it is non-null and a different object from the new one. A test should select the same template twice, and also switch templates while an unzip is pending, with no crash from drawing a recycled bitmap.

Next, pinch zoom. The two-finger branch computes the new scale from `(distanceOf(event) - startDistance)` divided by the view's diagonal. So the zoom depends on how big the layer is, not on how far the fingers have spread. Small layers jump and large ones barely respond. The ratio `distanceOf(event) / startDistance` times the current `getScaleX()` is what keeps the content under the fingers, as the new comment explains in terms of local coordinates. I'll guard `startDistance > 0` and keep the current scale otherwise, so a zero start distance can't divide by zero. The existing min/max clamp for `selectedCutout` stays as it is. It is worth checking that spreading the fingers to twice their starting distance doubles the scale, up to the clamp.

Then deleting layers. `removeLayer` loops from `imageView.getTier()` up through `layerList`, working on each pair at `j` and `j + 1` to move the higher layers down one tier. Because each step touches both neighbours, the walking direction decides whether a step sees values an earlier step already changed. Walking upward from the removed tier seems to mix up the order. I'll walk from `layerList.size() - 2` down to the tier instead. I still need to read the loop body to confirm that top-down is the order it expects, and the existing bounds check on `j` stays. A test should delete a middle layer from a stack of four and check the remaining tiers and their drawing order.

Last, the category pager. The adapter overrides `getItem` but not `getItemId` or `getItemPosition`, so the default item id is the position and the default item position is unchanged. When `categoryFragments` is rebuilt, the fragment manager finds the old fragment under that position's tag and shows it again. Calling `notifyDataSetChanged` doesn't remove it either. I'll return `System.identityHashCode` of the fragment from `getItemId`, so each fragment instance gets its own id. `getItemPosition` will return the fragment's current index, or `POSITION_NONE` when it is no longer in the list. Identity hashes can collide, but that is unlikely for a handful of fragments.

Nothing outside these methods should need to change. I'll still check that no other code calls `recycle()` on the old template.